The WeiZong report push can get stuck or lose data when things go wrong. If the push endpoint cannot be reached, a full page of reports should end the round promptly rather than loop or hang, and the reports must stay in place. A report with a malformed, too-short mobile number should be moved aside so it does not block the batch, while the valid reports are still delivered and removed.

WeiZongReportPushJSONThread reads pending reports from api_sms_arrive for its SP and posts them as a JSON array. The existing test only covers moving reports to api_sms_arrive_again. My guess is that a full page plus a failing connection makes process() refetch the same page and never return. Also, a number like "138" probably throws during province lookup through MdnProvinceUtil and stalls the whole batch. The sibling threads are being hardened the same way, so I want consistent behaviour. A connection failure ends the round and keeps every report. A single bad record goes to api_sms_arrive_again and the rest are sent.

The tests should pin this down directly. One points the SP at a closed local port with ten reports and requires process() to return within the time limit, with all ten still in api_sms_arrive. Another initialises MdnProvinceUtil, seeds one short mobile and one good mobile, and checks three things: the request body holds exactly one report, api_sms_arrive empties, and the moved-aside document keeps MDN "138".